When a chat attachment download ends, whether it finishes, fails or is cancelled, only the callbacks of callers who joined an already-running download get cleaned up. Any other listener registered for that transfer stays attached after the transfer is over. The transfer id is never used again, so those entries are never called and never removed. They pile up and keep whatever they reference alive. Once a transfer ends, every listener for it should still be told the outcome once and then be dropped, so nothing outlives the transfer.

Today each transfer is keyed by msgCode plus the cloud transfer id, and listeners live in mListeners under that key. When a download for the same url is already running, waitFor registers the caller's callback as a listener and also records it in a separate mWaiting map. The Relay's onFinish, onFail and onCancel first notify everyone returned by listenersOf(key, mOwn) and then call releaseWaiting. That unregisters only the callbacks recorded in mWaiting. Listeners registered any other way, such as a screen watching progress, stay in mListeners under a key that will never fire again. That is the leak.

I could keep the bookkeeping and also track every other kind of registration, but that grows the same problem. The simpler rule is that once a transfer reaches a terminal callback, its key is dead, so I drop the whole entry with mListeners.remove(key) under the same lock. This makes mWaiting pointless. I delete it and waitFor, and the already-running path calls registerListener directly. Notification still happens before removal in all three terminal paths, so each listener hears the outcome first. One thing to check: waitFor returned early on a null callback, so I need to confirm that registerListener tolerates null, or keep a guard. I also want to confirm that nothing registers under a key after its transfer has ended and expects to stay.

A test should register an ordinary listener and a second caller's callback for the same running download. It should then drive finish, fail and cancel in turn. Each time, both callbacks should fire exactly once and the key should be gone from mListeners afterwards. Listeners under a different transfer's key should not be touched.